When a film maker withdraws points, the balance goes down, but the withdrawal never shows up in their point records. The records screen should list each withdrawal as a submitted buy-back entry with a negative amount, so makers can see where their points went.

Today the withdrawal path in the grade screen works up to a point. It takes only multiples of 10, shows "提现申请成功", lowers tvGrade, and lowers the server-side userpoints. But when the maker opens the detail list through checkDetail, nothing records that deduction. Probably the withdrawal only changes the balance and never writes a record entry, or the record list leaves that entry type out. I need to check which of the two it is in the code that handles the withdrawal and the code that builds the record list. Whichever it is, the withdrawal needs to come back as a record whose label reads "积分回购(已提交)" and whose amount is shown signed, as "-20".

I'll extend the existing successful-withdrawal test instead of writing a new one, because that test already has the 20-point withdrawal done. After the balance assertions, it taps checkDetail and starts GradeDetailActivity from the intent that was fired. It then waits, since the list loads asynchronously, until the label appears, and finally asserts that "-20" is present. The class doc comment gets updated to say that withdrawals are listed.